In the test directoryIdIsLeftOutWhenNullAndPercentEncoded, the null-directoryId case serializes the same empty ListGroupsRequest twice, once to check the URL and once to check the body. That duplication is noisy and makes the two assertions look like separate requests. Both checks should run against a single serialized request, matching how the other cases in the test are written.

Right now the test calls ListGroupsOperationSerializer().serialize(context, ListGroupsRequest {}) inline inside each of the first two assertEquals calls. One checks url.toString() against "/Groups/ListGroups" and the other checks bodyText against "{}". So two serializer instances build two requests, and the asserts never confirm they are looking at the same one. The later cases already bind their result to a local (encoded, disabled) and assert on that, so this case is simply inconsistent with them.

I'll serialize once into a local, call it empty, and assert the URL and body on it. The expected strings stay the same, so the test still pins down that a null directoryId adds no query parameter and that the body is an empty JSON object. This is only a readability change inside the test. Production code doesn't change, and the assertions keep the same meaning.